The activity's view binding is full of explicit casts on every findViewById call: BadgeImageView, FrameLayout, TextView, GameBackground, and a BGVideoView cast that exists only to feed setVideoView. These casts are redundant now that findViewById is generic. They add noise, trigger lint warnings, and keep an import alive just for a cast. The same pattern runs through the game controller, the dialogs and the custom views. I'd like the lookups cleaned up so they read simply, while every screen behaves exactly as before: same views found, same icons, dots and counters.

Most view lookups in GameActivity still wrap findViewById in a cast to the target type. That covers the challenge icon in updateChallengeIcon, the game icon and the settings view in updateGameIcon, the ad, animation and fragment containers, the background, the heart and diamond text views, and ivSettings. On platform levels where findViewById is declared as a generic method returning T extends View, these casts do nothing. The compiler infers T from the assignment target: the field type for adContainer, background and the heart views, and the local type for the BadgeImageView locals. So the cast is pure redundancy, and lint flags it.

The one case that needs a second look is background.setVideoView(...). There the target type comes from the parameter of setVideoView, not from an assignment. If setVideoView is declared to take a BGVideoView, inference should still pick T as BGVideoView, and the call compiles without the cast. Once that cast goes, nothing else in this file appears to reference BGVideoView, so its import becomes unused and can be dropped. Before removing the import I should confirm setVideoView is not overloaded. Several overloads taking different View subtypes would make the bare generic call ambiguous. If that turns out to be the case, I would keep the cast there.

I am not changing behaviour. Generic inference still produces a checked cast at runtime, so a layout mismatch would still throw ClassCastException, only at the same point as before. Null handling is unchanged too. If, for example, iv_setting were missing from the layout, settingsView.setShowDot would still fail as it does today. The logic around the lookups stays as it is: the dot and icon selection in updateChallengeIcon, the settings-dot handling in updateGameIcon, GameBackground.setup, and the heart time formatting.

I could leave the casts and suppress the lint warning, or introduce a helper for typed lookup. Neither fits as well as the language feature already available. A helper would just duplicate what the generic signature gives us, and suppressions hide the noise instead of removing it. I would rather take the plain assignment form everywhere, so the codebase has one idiom.

The same cleanup belongs in the other classes that bind views the old way. GameController.bindViews assigns its fields and adds NextHolderView rows to a list; for rows.add, inference uses the list's element type. NextHolderView does the same with tiles for BoxTileView. GuessDetailDialog, DateItemLayout, GuideView and ButtomItemLayout also use the cast form. While in GameController, I'll also inline the temporary SoundPlayer.SoundEffect locals that exist only to be passed to play. For the rows and tiles lists, inference depends on those lists being declared with a concrete element type. If one were a raw or wildcard list, the call would infer plain View or fail to compile, so I should check the declarations. Where a call sits inside a method chain with no target type, a cast would still be needed. None of the calls I'm changing should have that problem, but the build will tell.

Since this is a compile-level refactor, the main check is that the project builds with no new warnings and that the minimum API level supports the generic findViewById. Beyond that, a smoke test that launches the activity and inflates NextHolderView and GuessDetailDialog should pin down that every lookup still resolves to the right type. It should also cover the background receiving its video view, and the heart and diamond counters populating.